In HomeHandleBroadcaster, the home member and invite response callbacks name their state parameter with the single letter `s`. That makes them harder to read than they need to be, and they don't match the descriptive naming wanted across the handle broadcasters. The callbacks should use a clear, descriptive name for the state argument while keeping exactly the same behaviour. Every broadcast should still go out with the same action names and extras.

Right now homeMemberGetResp, homeMemberSetResp, homeInviteGetResp and homeInviteSetResp each take a `StateType s` and pass that `s` straight through to HandleManager.sendBroadcast together with an action string and an Intent. The Intent carries extras such as "homeId", "action" and "account", or, for the invite list, the callback updates GlobalData.inviteHomeList. When a reader sees `s` next to `md5`, `phone` and `id`, the one-letter name tells them nothing. I'm renaming the parameter to `state` in those four overrides and updating each use that forwards it to sendBroadcast. This is a pure rename. I'm not touching the Intent construction, the extra keys or the action names ("homeMemberGet", "homeMemberSet", "homeInviteGet", "homeInviteSet"). In homeMemberSetResp the extras are oddly mapped: md5 goes under "homeId", phone under "action", and id under "account". I'm leaving that exactly as it is, because changing it could break the receivers.

The same cleanup applies to the sibling broadcasters, so I'm also renaming the parameter in MacroHandleBroadcaster.fromDeviceMacroMultiDelete and DeviceHandleBroadcaster.fromServerPhoneSetDeviceHome. There it's used in Log.e messages and in `ordinal()` for the "state" extra. Java parameter names aren't part of an override's signature, so the observer base classes and callers don't need to change. Since behaviour doesn't change, no new test is required. At most, a quick check that each callback still broadcasts the same action with the same state and extras would confirm the rename left nothing behind.